In our base fragment, the shared notice dialog keeps whatever button texts it got the first time it was shown. Later calls that pass different cancel or confirm labels still show the old ones, which mislabels the actions. Also, the loading and notice dialogs can stay on screen after the fragment's view is destroyed. Each call should show its own labels, and neither dialog should outlive the view.

Right now showNoticeDialog builds noticeDialog lazily and chains setCancelTxtColor and setSureTxtColor only inside the null check. The first caller's cancelStr and sureStr stick, and every later call silently ignores its own. The comment even describes this as the behaviour. Title, content, gravity and the click listener are already applied on every call, so the button texts are the odd ones out. I'll keep the lazy construction but move the two text setters out of the null branch, so each call applies its strings with the same colours, R.color.color_999999 and R.color.color_3670f5. I'll also rewrite the comment to match. Building a new dialog on every call would also fix it, but that throws away the reuse the field exists for. I'm assuming the setters return the dialog, since the current code already chains them.

Separately, onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A zLoadingDialog or noticeDialog left showing can sit over a dead view and may leak the window. I'll dismiss each one if it isn't null before unbinding. I should probably check whether NoticeDialog's dismiss is fine to call when it isn't showing. A test should show the dialog twice with different labels and confirm the second call's labels appear. It should also confirm that destroying the view closes an open dialog.